On the quiz "mine" screen, a user who logs in from the gold-exchange prompt should come back to a screen that reflects their account. After an exchange, the exchange dialog should show the new balance rather than a stale one. On the quiz screen, a pull-to-refresh that fails because the server is unreachable should stop its spinner instead of leaving it running.

Two flows need pinning down. The first covers MaJiaMineActivity when it is opened logged out. Tapping ll_gold_change shows a dialog whose tv_left button starts the login screen. The login result then comes back to the same activity. After that, tv_my_gold should show the account's gold (1580 with the seeded server). An exchange through the dialog's tv_change should bring it to 80. Reopening the dialog should read "当前金币: 80" in tv_gold_num. The likely weak points are that the activity does not reload after the login result, and that the dialog keeps a balance captured earlier instead of the current one. Both need a look in the activity. The test drives the real dialog through Screens.shownDialog and waits on visible text, not internals, so either fix satisfies it.

The second flow covers TtqwActivity. Once the first load has settled, I take the stub server down and pull the swipe_layout SwipeRefreshLayout. The spinner must stop even though the request fails. The error path probably never clears the refreshing state, so whichever callback handles the failure should reset it. I wait for !isRefreshing rather than asserting straight away, because the failure arrives asynchronously. The mine pages in the other tests get the same failed-pull check, so the reset probably belongs wherever those pages share their refresh handling.